Several places in the mod pass bare numbers to vanilla APIs: setBlock update flags like 2 and 3, 24000 for a day, and NBT type id 8. Comments then explain what the numbers mean. I want the existing named vanilla constants used instead, so the intent reads directly and behaviour stays identical.

In the mansion piece, after a lectern gets its document through setBook, the code sets HAS_BOOK on the block state with setBlock flag 2, and a comment explains that this sends the change to clients without neighbour updates. Elsewhere the same pattern holds: flag 3 with "updates neighbours and sends to clients" comments, 24000 for day length, and 8 in a getList call. Nothing is broken. The numbers just rely on readers knowing vanilla's encoding. Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3, so swapping them in changes no behaviour. Once the name says what the flag does, the flag half of the comment is redundant. I keep the HAS_BOOK sentence, because it explains why the state is set at all.

I am not changing the lectern to UPDATE_ALL. During structure placement, neighbour updates are probably unwanted, so UPDATE_CLIENTS is kept. Files that don't yet import Block need the import, and Level where TICKS_PER_DAY is used. A test should check that the lectern still shows its book after placement. The existing game test that sets HAS_BOOK should keep passing.